StoryLibrary no longer builds against the reworked model and network classes. It still depends on a StoryResponse type for its Volley listener, and it hands the raw JSON to a Story method that no longer fits. The library needs to compile and keep loading stories from downloaded files and preload assets as before.

Today StoryLibrary implements Response.ErrorListener and Response.Listener<StoryResponse> and imports app.model.StoryResponse. In the JSON parsing path it builds a Story with Gson and then calls story.setLocalPath(json) with the raw text. Other listeners in the project are moving to the request-specific response types, such as SubscriptionUpdateResponse and ReceiptVerifyResponse. StoryResponse is probably being retired, so the wrapper type has to go. The simplest fit is to make the listener type Story itself. onResponse already has an empty body, so nothing depends on the wrapper's shape. Inventing a replacement response class would add a type with no users.

On the parsing side, the raw JSON should go to Story.onResult instead of setLocalPath. Probably that is the entry point Story now provides for that text. I still need to check what onResult does with it and whether any other callers of setLocalPath remain. The comment above the call still mentions setLocalPath and needs a look. A test should check that parsing valid story JSON returns a Story that has received the raw text through onResult. It should also check that StoryLibrary can be registered as a Listener<Story> on a request.